The database helper's table-creation string is named DICTIONARY_TABLE_CREATE, but the statement creates the feed table. This misleading name makes the schema code harder to follow. It should be renamed to reflect what it builds, with no change to the schema or behaviour.

Right now NTDatabaseOpenHelper holds the CREATE TABLE statement for FEED_TABLE_NAME in a constant called DICTIONARY_TABLE_CREATE, and onCreate passes it to db.execSQL before calling restoreDefaults. The name probably comes from a generic SQLiteOpenHelper template. It says nothing about feeds, so anyone reading onCreate has to look up the string to learn which table it makes. I'll rename it to FEED_TABLE_CREATE so it pairs with FEED_TABLE_NAME.

It's a private static final field. Its only use here is onCreate, though I'll search the project to be sure nothing else refers to it. The SQL text stays byte-for-byte the same. Because of that, existing databases and onUpgrade are unaffected, and I don't need a schema version bump. I'm doing the same kind of naming cleanup elsewhere: link becomes title and w2 becomes spaceWidth in NTViewAdapter, and checkedTextView becomes itemTextView in the manage-feeds activity. A compile plus a fresh-install check that the feed table is still created and the defaults restored is enough.